The gallery grid screen is out of step with the rest of the app and does not build against the shared helpers. It sets up its content ad, builds its storage-permission dialog and falls back to the system wallpaper picker through calls that the ad, wallpaper and dialog code no longer provide. The dialog code also uses one-letter builder names that are hard to read. The screen should behave like the dashboard and the photo viewer: an empty ad slot takes no room, the permission rationale shows a message with OK and Cancel, and "set as wallpaper" still reaches the system picker when no app answers.

The gallery screen calls `AdBanner.setupBanner` in two places: at the end of setup and in `refreshAds`. It asks `WallpaperFallback.isEnabled()` in the branch for platform levels below 9. In the `ActivityNotFoundException` handler it calls `WallpaperFallback.canHandle()` and `handle(this)`. The storage-permission rationale is built through `android.support.v7.app.c.a` with methods named `b`, `a`, `b` and `c`. It is unclear what those names refer to, and they don't line up with the support library's `AlertDialog.Builder`. The dashboard and the content viewer are moving to one set of helpers: `AdBanner.load(activity, layout, AdSettings.Placement.CONTENT)`, `WallpaperFallback.isAvailable()` and `launch(activity)`, and the ordinary builder methods. This screen has to follow so the project compiles.

For the ad, both call sites move to `load` with the `CONTENT` placement, matching `DashboardActivity`. The new `load` only hides a non-null layout, so the slot collapses. I keep both calls rather than folding them into one, because `refreshAds` is meant to reapply the slot. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the same `ServiceDialogClickListener` serves both buttons, as before.

The wallpaper fallback needs care. In the catch block, `isAvailable`/`launch` is a direct swap: check whether something resolves `ACTION_SET_WALLPAPER`, then start it. The below-9 branch used `isEnabled`, and its meaning now becomes "a system picker resolves". So on an old device that has a picker, the manual stream into the wallpaper no longer runs. That fits the intent of the comment, which streams only when no fallback exists. It still deserves a look on a device that lacks the picker. I leave the `photoPath != ""` comparison alone; it's outside this task.

A Robolectric test should pin down three things. After the gallery opens, `contentAdLayout` is `GONE`. When the permission rationale is due, the shown dialog carries the `file_save_permission_request` text with OK and Cancel buttons. When no activity answers the wallpaper chooser but the system picker resolves, the next started intent is `ACTION_SET_WALLPAPER`.